NovelRankCompleteFragment gets its refresh layout type and its refresh/load-more listener from the short local packages refreshapi and refreshlistener. Those are not the real SmartRefreshLayout types that the other list fragments are being moved onto. It should use the library's own RefreshLayout and OnRefreshLoadMoreListener, so the pull-to-refresh wiring matches the rest of the app and resolves against one library.

Today the fragment imports RefreshLayout from refreshapi and RefreshLoadMoreListener from refreshlistener, and it implements that listener next to RadioGroup.OnCheckedChangeListener, the default-page callback and HotTagListView.SelectListener. Sibling fragments import the same two roles from a mix of packages: refresh, refreshlayout, listener, v4, x4, and even names like h_2 and f_2. So one concept is scattered across aliases. The fix is to point this fragment at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, the same as the others. I prefer that to keeping a local alias package, because the library type is what the layout actually passes to the callbacks.

The class declaration switches to OnRefreshLoadMoreListener. The override methods further down still need a look. They should be named onRefresh and onLoadMore and take the library RefreshLayout, or compilation breaks. TopicDetailFragment had to rename odd method names for the same reason. Any setOnRefreshLoadMoreListener call should still accept this. A compile check, plus a pull-to-refresh and load-more run on the rank list, should confirm both callbacks still fire.